The stock take edit screen misbehaves after a configuration change or process restore, and after the user dismisses a prompt without answering. Once the screen is recreated, the current bin/container, input zone and zone id are lost. The app can also crash with a null pointer when a background request finishes after the hosting activity is gone. If a confirmation or error dialog is closed with Back or by tapping outside it, the screen stays "busy" and ignores further scans. Scanning should keep working across rotation and restore, and background callbacks should never crash the screen.

Today onCreate restores only the serialized CStockTake bill from the saved state, and onSaveInstanceState writes only that bill under KEY_BILL. The fields sBINCONT, sINPUTZONE and zoneId drive which bin and zone a scan applies to, but they are plain instance fields. When the fragment is recreated they fall back to their initial values while the bill comes back populated. I will save them as strings next to the bill and read them back in onCreate. Passing the current field value as the default to getString keeps whatever the field already held if a key is missing, for example in a bundle saved before this change. I also want epbApplication set before anything uses it. If it is null I will take it from getActivity().getApplication() in onCreate, where the activity is attached. Where it is normally set still needs a look, but the null guard means an existing assignment is left alone.

The busy state comes from the running flag. Each confirmation or error dialog clears running in its button click listeners, and that is the only place it gets cleared. An AlertDialog that is cancelled with Back or an outside tap does not fire a button listener. running then stays true, and the input handling probably refuses new work from that point on. Making the dialogs non-cancelable is the obvious alternative, but that would be worse for users on a handheld scanner. The better fix is to add an OnCancelListener that clears running on each of the three builders that lack one. In the third dialog the negative button already clears the flag, and the cancel listener does the same thing for the cancel path.

The crash comes from the AsyncTask subclasses. Each onPostExecute dismisses the progress dialog and then calls getActivity().findViewById(...) to reach txtInput, txtTAKE_QTY, rdbModifyQTY and similar views. If the fragment has been detached by then, getActivity() returns null and the call throws. Some of these blocks sit in a try, but the catch could still leave state half-applied or show a toast on a missing context. I will put an early return right after ProgressDialogUtil.dismissProgressDialog() in every onPostExecute: if getActivity() is null, log "context has been destroyed" and stop.

Dismissing the progress dialog before the check is on purpose, so a spinner never outlives the work. I considered cancelling the tasks in onDestroy instead. That needs every task tracked in a field and still races with the post-execute step, so the local guard is simpler and covers every path.

One edge case stays open. When the early return fires, the result is dropped and running may stay set on that fragment instance. A freshly recreated fragment should start with its own fresh fields, apart from the three I restore, so this should not block the new screen. The server-side effect of a dropped success, such as a completed save, also needs a check: the bill's local state, for example completeClear or completeDelete, is never updated in that case.

Tests should cover several cases. Rotate after choosing a bin and zone, then check that sBINCONT, sINPUTZONE and zoneId come back unchanged. Cancel each confirmation or error dialog with Back, then confirm the next scan is processed. Finish each async task after the activity is destroyed and confirm there is no crash and the progress dialog is dismissed.